The Dagger subcomponent for the asset detail screen, like its sibling activity and fragment injector classes, declares its injector and factory with raw types taking `Object`. This loses type checking of what is injected and bound into the graph. Each subcomponent should be typed to its own screen class.

Right now `AssetDetailActivitySubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(@BindsInstance Object)` returning a raw `AndroidInjector`. With the raw type, the instance bound through `@BindsInstance` is an `Object`, not the activity. Dagger then can't generate members injection for `AssetDetailActivity`, and the compiler won't stop anyone passing the wrong instance. The `bindAndroidInjectorFactory` binding itself can stay as it is.

My fix is to parameterize on `AssetDetailActivity`: the interface becomes `AndroidInjector<AssetDetailActivity>`, the factory becomes `AndroidInjector.Factory<AssetDetailActivity>`, and `inject` and `create` get narrowed to match. This needs an import of the activity from the assetsmanagement view package. Dropping the explicit overrides would also work, but narrowing them keeps the file's shape the same. The same edit applies to the assets-management activity module and to the security fragment modules. A build where the graph compiles and the activity's injected fields come out non-null would confirm the change.